The video sync overloads in WifiClient pass bare numeric sync-type codes (18 and 10) to the underlying syncVideoFile call. These magic numbers hide what each call means and can drift from the codes used elsewhere. Both wrappers should refer to named, shared sync-type values instead.

Right now syncVideoAllFile calls the six-argument syncVideoFile with the patrol log id passed as both the log id and the video id, plus the literal 18. The synchronized five-argument syncVideoFile passes the caller's video id with the literal 10. From how each wrapper uses its arguments, 18 probably means "sync all videos for a check/patrol log" and 10 probably means "sync one video by its UUID". Nothing in the literals says so. That makes the code hard to read, and it invites mismatches if the device protocol codes are defined or changed somewhere else.

I will use named constants on ExecConstants, such as SYNC_VIDEO_BY_CHECK_LOG_ID and SYNC_VIDEO_BY_UUID. Putting the names there rather than in private fields here keeps them next to the other command codes, so other callers can share them. I still need to confirm that ExecConstants is imported or reachable from this class and that the constants hold exactly 18 and 10, so the bytes sent to the device stay the same. A test should check that each wrapper still passes the same numeric code to the underlying call.